The lazily built "Package" outline icon in ComposeUtils8 is still written against the old icon-building type names for the vector builder, the solid colour brushes and the path builder. The rest of the icon code (AppIcons, FavouriteIcons, ScreenHelpers, BottomNavScreens) already uses the current vector builder and brush types and is moving to the current path-builder name. The Package icon should use the same types as every other icon, so that it builds against the current vector API and stays readable next to its siblings. How it looks must not change.

Today the Package icon is built on its first request when the cached `value` is null. It creates an `IconRes` named "Package" with a 24 by 24 size and viewport. It then adds four stroked paths through the static `IconRes.addPath`. Each path has a transparent `FillRenderer` fill from `ColorUtils.fromInt(0)` and an opaque black `FillRenderer` stroke from `ColorUtils.fromLong(4278190080L)`. Each is stroked 2.0 wide, with cap and join arguments of 1 and a miter of 4.0. Three of the paths come from hand-filled `ArrayList`s of `PathMoveTo`, `PathLineTo` and `PathRelativeLineTo` nodes. The second path, the box outline with its arcs, goes through an `IconPathBuilder` and its `nodes` list. The result of `build()` is then stored in the cache.

The problem is only about names. The neighbouring icon code already builds icons with `ImageVectorBuilder` and `SolidColor`. It is also switching its path builders from `IconPathBuilder` to `PathBuilder`, including the builders that come back from helpers like `Appenders.startPath`, `Appenders.newPathAt` and `HashCombiner.startPathWithLine`. This method is the odd one out. Once the old path-builder name is retired, it will probably not compile. At the least it will read as if it used a different drawing stack.

I will rename the types in place. `IconRes` becomes `ImageVectorBuilder`, both for the local builder and for the static `addPath` calls. `FillRenderer` becomes `SolidColor` for all eight brushes. `IconPathBuilder` becomes `PathBuilder` for the second path. The local variable stays named `iconRes`, so only type names change and the method keeps its shape.

I considered rewriting the three hand-built node lists as `PathBuilder` calls, since that is how the second path and the other icons are written. I decided against it here. It would change how the nodes are built and add risk for no gain. The point of this change is to line up the types, not to restyle the geometry, so the coordinates, node order, flags and numeric arguments all stay exactly as they are. I also leave the unlocked cache assignment and its comment alone; this change does not touch caching.

Some things still need a look before I rely on this. `ImageVectorBuilder` needs a static `addPath` that takes the builder, a node list, a fill-type int, a fill brush, a stroke brush, a width, cap, join and miter, just as `IconRes.addPath` does. The instance `addPath` I know about takes a long parameter list. In the same series its brush parameters are moving from `PaintSource` to `FrameCallback`, so I need to confirm that `SolidColor` is accepted wherever the static helper forwards it. The trailing constructor argument 224 is probably a defaults mask. It has to mean the same thing for `ImageVectorBuilder` as it did for `IconRes`, since AppIcons passes 96 to the same constructor. `PathBuilder` must also keep the constructor taking 1, the same relative and absolute arc and line methods, and the public `nodes` field.

A test should pin down the icon's output, not its types. It should check that the built vector is named "Package", has a 24 by 24 size and viewport, and holds four paths. Each path should have a transparent fill, a black stroke from 4278190080L, stroke width 2.0, cap and join 1 and miter 4.0. The node sequences should match what was built before, especially the arc segments of the box outline. A second call should return the cached instance without rebuilding.